Several names in the sound board code are misspelled or misleading, and they make it harder to read and search. The merge-mode flag on MainActivity is spelled "mergeMod" instead of "mergeMode". In the live effect holder, the value passed to the progress indicator is called a duration, but it is really a percentage of playback. These names should be corrected everywhere they are used so the code says what it means. Behaviour should not change.

In LiveSoundEffectHolder, the name click listener checks MainActivity.mergeModEnabled to choose between selecting the effect and playing it. The flag is misspelled, so a search for "mergeMode" never finds it. Two timer tasks compute currentPosition × 100 / duration + .5 and pass the result to effectProgress. That value is a percentage plus .5, not a duration, so calling it currentDuration misleads readers. I'll rename it to progressPercent at both sites and leave the arithmetic and the timer intervals alone. In the first site the toFloat conversion happens at the call, and in the second it happens in the assignment. I'll keep both as they are so nothing changes except the names.

The flag rename reaches beyond this file. The declaration in MainActivity has to change along with every reader: SoundEffectHolder's click guard, SoundEffect's isMerging check, and the assignments and assertions in FileServicesTest. I'm doing the same cleanup in the neighbouring files while I'm there, for example kareokeEffect becomes karaokeEffect, isFirsTimeOf becomes isFirstTimeOf, and dir becomes storageDir. A plain rename with no alias is fine here. Any usage I miss fails at compile time rather than silently. The existing merge tests, which assert that the flag is false after a merge finishes or is cancelled, should pass unchanged apart from the new name. That confirms nothing changed in behaviour.